Across the chat row view holders and some dialogs, `findViewById` results get cast to `View` even though they are already a `View`. The casts add noise and produce redundant-cast lint warnings. They should go, with no change in behaviour.

In the TextRowLeft view holder, `line_group`, `view_client` and `prority_view` are assigned from `view.findViewById(...)` with an explicit `(View)` cast. `findViewById` already yields a `View`, so the cast does nothing. It clutters the code and probably trips the IDE's redundant-cast inspection. The same pattern shows up in many sibling row classes, such as NameCardRowLeft, DocRowRight, AudioRowRight and GifRowRight, and in UpdateDialog, so I'll clean them together to keep them consistent.

I'm only dropping the casts to the base `View` type. The casts to `TextView`, `ImageView`, `RelativeLayout` and `LinearLayout` stay. They are narrowing casts, and removing them could break compilation depending on how `findViewById` is typed in the project's compile SDK. The field types and IDs don't change, so runtime behaviour is identical. No new test is really needed. The check is that the project still compiles and the chat rows render as before.